Several methods in PalBistro have parameters whose names suggest they matter when the method body never reads them. Examples are buddyIds, mateId, eligMaskMinkowski and seedFellowSpineHeapIndex. Readers and callers are misled about what these methods depend on. The names should make clear which arguments are ignored, so the signatures honestly describe each method's inputs. Behaviour must stay exactly the same.

In PalBistro, formatCommentCountBuddyCafe takes a long[] called buddyIds but only ever uses count. isValidVerifyCodePatronCanteen takes mateId and eligMaskMinkowski and checks only code. getSidekickInfoCompleteness takes an int[] and a String[] with long, unclear names and scores only nickname, avatarUrl, signature and photoCount. Those names suggest the values feed into the result, and they don't. I'll rename them to unused and unused2, which is the convention the sibling classes are adopting this round, for example in ColleagueTeahouse and RoommateCanteen.

I could drop the parameters entirely. That would change the public and static signatures, though, and every caller would have to change with them. Renaming keeps the arity and types, so the call sites probably need no review and behaviour cannot shift. The only risk is a clash with a local or field named unused, which I should check in each method body. The Arrays.binarySearch calls and the scoring logic stay as they are. No new test is strictly needed, but existing tests for the verify code length, the count formatting thresholds and the completeness score should still pass unchanged.